In the profile lookup callback, the local variable holding the user's name is called `sanitizedName`. Nothing sanitizes it: it is simply the "name" field read from the document. The misleading name could lead a reader to trust the value more than they should. The variable should be renamed to match what it holds, with no change in behavior.

Inside the ProfileFragment branch of UserLookupCallback, when `doc.c` is non-null, the code reads `doc.b("name")` into `sanitizedName`. It uses that value for two things. The first is `displayName`, which falls back to "Usuario" when the name is null or blank. The second is `binding.tvName`, which falls back to "Nombre no disponible" when the name is null. Nowhere between the read and either use is the value cleaned or checked beyond those null and blank tests. The "sanitized" label is therefore wrong and suggests a guarantee that does not exist. I'm renaming it to `storedName`, because that describes where the value comes from: the stored document field.

This is a pure rename of a local variable. Both fallback conditions stay exactly as they are, and so do the email, phone and address fields. No other file needs to change for it. Some nearby listener classes also have vague parameter names that could get the same treatment. A test would only need to confirm that the name, fallbacks and action bar title behave as before.